The what's-new dialog never gets its view model factory, analytics event manager or Firebase logger. It is a Dagger dialog fragment, but these fields are never filled, so anything that uses them hits null. The dialog should open, page through entries and log analytics normally.

WhatsNewDialog extends DaggerDialogFragment and declares three public fields: viewModelFactory, analyticsEventManager and firebaseAnalyticsLogger. None of them carries an injection annotation, so the Dagger members injector probably has nothing to fill, and they stay null. Building the WhatsNewViewModel from the factory, or registering screen analytics with the manager and logger, would then fail. The fix is to mark each field with javax.inject.Inject and import it. That matches how OnboardingFragment in the same app declares its injected fields. I am keeping the fields public and choosing field injection over constructor injection, because the framework creates fragments itself and the Dagger base class injects them in onAttach.

I still need to confirm that a contributes-injector binding exists for WhatsNewDialog and that ViewModelFactory, AnalyticsEventManager and FirebaseAnalyticsLogger are provided in the graph. The concrete ViewModelFactory type in particular may need its own binding. A test should attach the dialog and assert that all three fields are non-null and that the view model gets created without error.